Combo pricing overcharges toppings. Once a combo detail includes any non-topping spec, every spec after it, toppings included, is counted at full price instead of the combo discount. Separately, re-choosing attributes for a product that has cups appends the default cup even when a cup is already chosen, which leaves duplicate cup entries. Toppings should always get the discount, and a chosen cup should be kept as it is.

In getComboCount, percent is a variable shared across all details. When a SpecsBean with toppings false turns up, the code sets percent to 100 and leaves it there. Every later spec, in the same detail or in later details, is then priced at full rate, so the total depends on the order of attributes. The fix is not to write to the shared percent at all. Each spec gets its own specPercent: 100 for non-toppings, and the shared percent otherwise. Each term is still truncated with toInt on its own, as before. I also need to update the KDoc, which currently describes the sticky behaviour as if it were intended. A test should put a non-topping spec before a topping spec, with percent below 100, and check that the topping is still discounted. It should also check that a later detail's toppings are discounted.

In dealChooseAttributes, whenever the product has cups, the code sets cupId to the first cup and appends cups[0] to chooseAttributes without checking the list. If the incoming list already holds a CupBean, the cup appears twice, and the user's pick may be overridden by cupId. I'll guard with chooseAttributes.none { it is MxbcProduct.CupBean }. That way a supplied cup is kept, and cupId is left at whatever it already was. Whether cupId should be synced from the supplied cup elsewhere needs a look. A test should pass a list that contains a cup and assert that exactly one CupBean remains.